The room's black-list screen, opened from the room settings, does nothing today. It shows no one who has been blacklisted, and it gives the owner no way to take anyone off the list, so a banned user stays banned for good. The screen should load the room's black list when it opens, show each banned member by nickname with a remove control, let the owner take a member off, and close from the toolbar's back button.

Right now RoomBlackActivity is only a shell. setListener and setView are empty, onCreate does nothing after super, and the IBlackView interface has no methods. RoomBlackPresenter and RoomBlackAdapter are also empty, and the adapter's convert binds nothing. So the screen can't work yet. I have to fill in all four pieces together. The presenter asks the setting controller for the room black list and can also remove an account. It listens on the main thread for RoomEvent.OnQueryBlackSuccess and passes mRoomSession's black list to the view, returning early if the view is gone. The view interface gets a showBlackList method. The adapter binds the nick and sends remove clicks to a RoomBlackDelete callback.

In the activity, onCreate triggers requestBlackList. setView puts a LinearLayoutManager and the adapter on room_rv_black_recycler. setListener wires the toolbar's back button to finish and the adapter's delete callback to removeBlack with the member's account. showBlackList hands setNewData a fresh ArrayList copy, so the adapter never holds the session's own list. I create the adapter as a field so the callback can be set before any rows are bound. If a tap came with no callback set, it would fail, so the callback has to be set before the first click.

Removing someone only works if the controller re-queries or posts OnQueryBlackSuccess after the removal. That path still needs a look. A test should blacklist a seated user, check they can't re-enter, open this screen from settings, find their row, tap remove, wait for the row to disappear, and then check that entry succeeds again.